Uploading a document from the document view can crash or go wrong. A picked file whose path cannot be resolved, or that has no extension, crashes the activity. A path with more than one dot gets the wrong extension appended to the upload name. When an upload fails, the progress dialog stays on screen. Document uploads should handle these cases cleanly and report failure properly.

In DocViewActivity's result handler for requestCode 0, I take the path from FileUtils.getPath and call substring at lastIndexOf("."). If the path is null, that throws a NullPointerException. If there is no dot, lastIndexOf returns -1 and substring(-1) throws. I want lastStr to become an empty string in both cases, so the existing extension check rejects the file with the "Invalid document" toast and nothing crashes. In the upload method, the extension comes from indexOf('.') + 1, which starts at the first dot. Any path with a dot in a folder name, or a name like a.b.pdf, gives a bogus extension that then gets appended to slug. Using lastIndexOf matches how the validation already reads the extension. CameraRollView uses the same first-dot pattern, so I'm switching it to lastIndexOf there too.

The Retrofit failure callback shows a toast but never dismisses the progress dialog, so the user is stuck behind it. I'll call closeDialog() at the top of failure, before the network-availability branch, so it runs on every path. The success callback still needs a look to confirm it closes the dialog too. Tests should cover a null path, a path with no dot, and a multi-dot path like "/x.y/file.pdf" yielding "pdf". They should also check that the dialog is dismissed on failure.